The friend-request test only checks that the new-friends counter disappears once every request is handled. It never checks the in-between state. After one of two requests is accepted, the badge should show one remaining request. Without that check, a counter that fails to update part-way through would go unnoticed.

Right now the test looks up the extra-description view of the `MenuItemView` at `R.id.layout_new_friends` through `Host.view` late in the flow. That lookup happens after both requests are handled and after the friends list is checked. The only assertion on it is that it becomes `View.GONE`. So the decrement after accepting 小红 while 小刚 is still pending is never pinned down.

I'll look up the counter right after the agree tap. I'll fetch it from `main` and type it as `TextView`, so its text can be read. Then I'll wait until the text equals " 1 ", with the surrounding spaces, which I'm assuming is how the view pads the number; that is probably worth confirming against the widget. The later GONE wait can reuse the same reference, so the old lookup goes. Using `Host.waitFor` rather than a direct assert allows for the async refresh. The refuse step, the toast checks and the friend-list checks stay as they are.